The custom views in the sports app, including SegmentedGradientRing, look up strings, colors, dimensions and styleable attributes through separate per-type holder classes such as StringRes, ColorRes, DimenRes and StyleableRes. This departs from the normal Android resource pattern, is harder to follow, and ties every view to a nonstandard set of classes. The views should reference their resources through the app's generated R class, in the usual R.type.name form, while loading the same resources and keeping rendering and attribute defaults unchanged.

Right now SegmentedGradientRing imports four holder classes and uses them in two places. The constructor reads the empty-state text, its color and its size from StringRes, ColorRes and DimenRes. readAttributes passes StyleableRes.SegmentedGradientRing to obtainStyledAttributes and reads radius, strokeWidth and ringColor by their StyleableRes indices, each with a default of -1. Nothing is wrong with the logic. The issue is only how the resources are referenced: every lookup goes through an indirection layer instead of com.talletia.sports.R.

I am replacing the four imports with a single import of R and pointing each reference at the matching R.string, R.color, R.dimen or R.styleable field. In this file the resource names stay the same: segmented_ring_empty_text, segmented_ring_text_color and segmented_ring_text_size. One could keep the holder classes and only change what they forward to, but that keeps the extra layer, and R is what Android tooling and lint expect. I am leaving the -1 defaults alone, even though the comment notes that a missing ringColor becomes opaque white and a missing radius measures as -2. Behaviour must not change here.

The same move is happening in other views. BrokenLineChartView, HistogramView and Banner switch to R as well. HistogramView also renames some entries from camelCase to snake_case, for example barGap to bar_gap, so the resource XML names probably need checking. Once no view uses the holder classes, they can probably be removed, but every remaining use needs a look first. A test should inflate the ring from XML with and without the styleable attributes and check that text, text color, text size, radius, stroke width and ring color match what the resources and defaults gave before.